When appending to an existing file, write failures are only printed, so callers of appendFile think the data was saved when it was not. Reading a file that exists but cannot be opened also goes on as if nothing happened. Both failures should be visible to callers: append errors should reach the caller, and an unopenable file should be reported as absent rather than read.

appendFile has two branches. When the file does not exist, it creates it and writes through a FileOutputStream, and an IOException there reaches the caller. When the file exists, it wraps a FileOutputStream in append mode in a writer. It prepends "\r\n" and writes, but the catch only calls printStackTrace, so the error is lost. The method already declares IOException, so the straightforward fix is to keep printing and rethrow from that catch. I also flush the writer inside the try. Then a buffered write that fails surfaces there and is rethrown, instead of failing later during close in the finally, where the close failure is probably swallowed, though that still needs a look. The comment above the create branch has to be updated to say both branches now propagate errors.

In readFile, a FileNotFoundException while opening the stream is printed, and then execution drops into the read loop with reader possibly still null. Returning null there matches the existing contract for a missing file, and the javadoc should say so. Tests should check that an append failure throws, and that an unopenable file makes readFile return null rather than failing.